When a seller types a very long numeric keyword into the wait-pay order search, the request build fails, because the digits are too many to fit in a long. Instead, such keywords should fall back to a product-name search, so the search keeps working however long the number is.

In OrderWaitPayListCS, a keyword that passes StringUtils.isNumber is treated as an order id only if Long.valueOf(SearchKeyword) is at most Integer.MAX_VALUE. When the digit string exceeds the long range, Long.valueOf throws NumberFormatException before the comparison can run, and the request is never built. The check is meant to guard the Integer.valueOf call that follows, but it only works up to the long boundary. Parsing the keyword as a BigInteger and comparing it against BigInteger.valueOf(Integer.MAX_VALUE) removes that upper limit. Any numeric string then either goes to OrdID or falls into the else branch.

I am not catching the exception around Long.valueOf. A try/catch would hide other parse failures and would be harder to read than a plain comparison. One thing still needs a look: what isNumber accepts, such as a sign, decimals, or an empty string. BigInteger would reject some of those. Whether a negative number could reach Integer.valueOf also depends on isNumber. Tests should pin down three cases: a value equal to Integer.MAX_VALUE goes to OrdID, a value one above it goes to the name path, and a value longer than a long does not throw.